Several screens build their fragment transactions through one-letter calls such as m(), b(), c(), j() and k(). Nobody can tell from reading the code whether a fragment is added or replaced, or whether a commit tolerates state loss. In the subject selection screen and the other affected activities, these calls should read as the standard FragmentManager transaction API. Runtime behaviour must not change.

In SubjectSelectActivity, three places build a transaction: showing SubjectSelectFragment, moving to CourseSetSelectFragment, and moving to QuizSelectFragment. Each starts with getSupportFragmentManager().m(). The first then calls b(R.id.container, fragment). All three end with j(). Going by the signatures and the other activities, m() opens the transaction, so I write it as beginTransaction(). The two-argument b() is add(container, fragment) and the three-argument c() is add with a tag. I have to keep j() and k() apart. j() is commitAllowingStateLoss() and k() is plain commit(). Collapsing them into commit() would quietly change how these screens behave after onSaveInstanceState, so that is the main thing to get right. The h(...) back-stack name, g(view, transitionName) and t(R.id.container, fragment) still have unclear names. I leave them alone here rather than guess.

The same cleanup runs through the other activities. In those, k() becomes commit(), c() becomes add with a tag and z() becomes show(). ArticleListActivity keeps commitAllowingStateLoss(). A quick check should confirm that each screen still shows its fragment on first launch. It should also confirm the back stack pops in the same order and the shared-element transitions still run. Navigating away and back in SubjectSelectActivity after the activity state is saved should not throw.